The shared asset fields have opaque letter names such as textureA and fontO, so nobody reading a level can tell which background texture or font it uses. Give these fields descriptive names, with behaviour unchanged, so level and screen code reads clearly.

LevelSeven sets its renderer to Assets.textureA and draws its hint with Assets.fontO. Those names say nothing about what they hold. The loader in SplashScreen shows that textureA is built from "Deck Day.png", and fontO is the font each level with hint text uses for it. I am renaming the Assets fields to match their content, for example deckDayTexture and hintFont. The other option would be a comment at each use site, but that spreads the explanation across dozens of levels and still leaves the bad names in place. Renaming is purely mechanical, so the texture and font objects stay the same. I leave gameMusic in this level alone. It is already descriptive, and the comment in Level11 says that level and up through Level15 use a different music asset.

Because this is a field rename, every reference has to change in the same pass. That covers the Assets declarations, the SplashScreen initialisation and every level class, or the build breaks. The compiler is the main check. After that, a quick run of a few levels should show the same background and hint text as before.